Two display bugs affect orders that lack tax or line data. First, when a cart line has no tax rate, the cart shows it as if its tax equalled its full value. The line price and the cart total come out at double what they should be. Such a line should add no GST at all. Second, the order summary on the confirmation screen breaks on orders without lines. A card reused for an order with no line list still shows the previous order's products. An order with an empty line list cannot be bound at all. Each order should show only its own lines and a plain "GST" title.

In the price helpers, `getGstValue` and `getGstValue1` return `this` when the tax rate is null. The comment on `getGstValue` says it returns only the tax portion. So a null rate hands the full net amount back as "tax", and anything that adds net plus GST doubles the line. The fix is to return 0.0 in that branch. I am not adding a null check at each caller, because the helper's contract already says it returns the tax portion and every caller should get the same answer. In `OrderSummaryAdapter.bindView`, the null `lineLevel` branch only hides `llTax`. It leaves the `rvOrderProducts` adapter and the `tvGSTTitle` text from whatever order the holder last showed, which contradicts the ViewHolder's comment that a recycled card never keeps another order's lines. For an empty list the rate loop never runs, so `isSame` is probably still true, and `lineLevel!![0]` then throws. I plan to clear the products adapter and reset the title to "GST" when there is no line list. The rate goes into the title only when there are lines and all of them share it. I will also update the class comments to match.

For the cart test I need a product with `taxRate = null`. I plan to copy `EL-SG-GLV` from the stub store through a Gson round trip, inside a block synchronized on the store, so I never mutate the shared instance. I then set quantity 2 and add the copy to the cart. The test checks that the first row's `tvPrice` and the cart's `tvTotal` both equal `rs(2 * 240.0)`.

For the summary test I take the first placed order's model and build a separate `OrderSummaryAdapter` over three versions of it: the order itself, a copy with `lineLevel = null`, and a copy with an empty list. I bind all three into one view holder in turn. After the null bind, the nested products adapter should report zero items or be absent. After the empty-list bind, the title should read exactly "GST" and nothing should throw.